The file manager's action menu types its host as the unclear `h.i`. Because of that, it cannot be opened from an ordinary AppCompatActivity, such as the new editor screen. The menu should accept any AppCompatActivity host, so its resize and other actions work from every screen that shows it.

Right now ActionMenuClickListener stores its host as `h.i`, and its constructor takes `h.i`. In onMenuItemClick it copies that host into a local of the same type and passes it to helpers such as MediaActions.startResize. The only thing the listener needs from the host is that it is an activity the dialogs and helpers can use. So the narrow, unclear type just blocks reuse from plain AppCompatActivity screens. The editor activity now being added is one of them, and it already hands itself to MediaActions as an AppCompatActivity.

I'll widen the field, the constructor parameter and the local to AppCompatActivity, and import it. GifPromptClickListener gets the same change, since it passes the same host on. Widening is simpler than adding overloads or casting at each call site. Callers that pass an `h.i` should still compile if `h.i` is an AppCompatActivity subtype, but that needs a check. So does every MediaActions method reached from the switch, to confirm it accepts AppCompatActivity. A test should build the listener with a plain AppCompatActivity and confirm the compress item still reaches startResize with the same file.